Several small bugs in the local database helper need fixing. The count of saved unlistened sound messages is wrong. Saved groups lose their small icon. When a query fails, the error callback fires from the background thread and can crash if no callback is set. The channel topic list query fails or sorts unreliably because its ordering column is ambiguous. Callers need correct counts, complete group data, errors delivered safely on the main thread, and topics ordered newest first by topic id.

Four separate issues live in this helper. When unlistened sound messages are inserted, the loop adds each `database.insert` return value to `rows`. That return value is a row id, or -1 on failure, so `rows` ends up as a meaningless sum. I want `rows` to count successful inserts, so I increment by one only when the result is not -1. When a group is saved, the values include `icon_original` but not `icon_small`, so the small icon is never stored. Adding `group.getIcon_small()` fixes that, though I still need to check that the group table has an `icon_small` column.

In two query methods, the catch block calls `callBack.onError("")` directly on the worker thread, and it throws if `callBack` is null. The success path probably posts results through `mHandler`, so I do the same for the error: check for null, post the call, and return so the code after the try block doesn't deliver a success too. The finally block still closes the cursor. I'll look at what follows the try in each method to make sure the early return skips only that delivery.

The channel topic query joins `channel_topic_bridge` and `topic`, and both have an `id` column, so `order by id` is ambiguous in SQLite. Writing `topic.id` makes the ordering explicit. Tests should check the insert count when some inserts fail, that `icon_small` survives a save and read, that a failing query calls onError exactly once on the main looper, and that topics come back in descending id order.